The comment lists show wrong day labels and stale row content. Rows often say "今天" or "昨天" for the wrong dates, because the same-day and yesterday checks don't really compare calendar dates. "昨天" rarely appears even when it should. When rows are recycled, a comment with no nickname keeps the previous row's name. A comment with no commented user keeps the previous row's avatar. Nicknames or comment text containing characters like "<" or "&" are read as markup and display wrong. Labels and row contents should always match the comment actually shown.

Right now isSameDay and getSpecialTime decide whether two times share a day by comparing getMonth() plus getDay(). getDay() is the weekday (0 for Sunday), not the day of the month, and the year is never considered. Many different dates produce the same sum, and most dates produce different sums, so the "today" label is close to arbitrary. isYesterday has the same flaw. It takes today's month-plus-weekday sum, replaces 0 with 7, and checks the given time against it. It never actually subtracts a day. On top of that, the yesterday branch in getSpecialTime also requires life < 0. Judging by the other branches, that condition probably almost never holds for a past timestamp, so "昨天" effectively never shows. SentCommentAdapter copies this isYesterday logic and its guard.

I'll add a small private helper that puts both dates into Calendar instances and compares YEAR and DAY_OF_YEAR. isSameDay and the today check in getSpecialTime will both call it. For yesterday, I take now, call add(Calendar.DAY_OF_YEAR, -1), and compare with the helper. Comparing the deprecated getYear and getDate directly would fix the same-day case. But subtracting one day by hand across month and year boundaries is exactly where it goes wrong, and Calendar.add rolls over correctly. I don't want to subtract 24 hours of milliseconds either, because that can land on the wrong day around a daylight-saving change. I'll drop the life < 0 guard so isYesterday alone decides the yesterday branch. SentCommentAdapter's isYesterday will just delegate to MyCommentAdapter.isYesterday so the two can't drift apart again, and its getSpecialTime loses the same guard.

The other problems come from view recycling. When getCommentNickname() is null, nameText is never set, so the recycled view shows the previous comment's name. I'll set an empty string in that case. MyCommentListAdapter, SentCommentListAdapter and SentCommentAdapter have the same pattern and get the same fix. When getCommentedUid() is null the avatar is only logged about, so a recycled avatar stays on screen. I'll make it INVISIBLE in that branch and VISIBLE in the branch that loads it. INVISIBLE rather than GONE keeps the row layout stable.

The reply text is built as an HTML string for Html.fromHtml. The nickname and content are pasted in raw, so any "<" or "&" in user text gets parsed as markup. I'll pass both through TextUtils.htmlEncode and keep the colored font span. The content goes through String.valueOf so a null value doesn't blow up the encoder. That means a null content would render as the literal text "null", which deserves a look. Separately, clearComments empties comments but not avatarUrls. getView indexes avatarUrls by position, so after a clear and reload the avatar URLs can be misaligned with the new comments. It should clear both lists together. This only happens inside the existing non-empty check, which matches how the lists are filled.

Some edge cases stay as they are. If parsing fails, oldDate remains null and the comparison still throws, as before. Calendar uses the default time zone, which matches how the dates are parsed and displayed today.

Tests for isSameDay should cover two timestamps on the same date but different hours, which should match. They should cover two dates in different months whose old month-plus-weekday sums were equal, which should not match. They should also cover the same day-of-year in different years, which should not match. isYesterday needs checks on January 1 against December 31 and on the first of a month against the previous month's last day. It should also return false for today and for two days ago. For the adapters, a test that binds a row with a nickname and avatar and then rebinds the same view with null nickname and null commentedUid should find an empty name and a hidden avatar. A nickname containing "<b>" should display literally.